Several screens call AndroidUtilCode helpers through cryptically named classes such as `t_2`, `f_2`, `o_2` and `s0_2`, with one-letter methods. Readers can't tell what a call does. The calls should use the library's readable public utility classes instead, with behaviour unchanged.

In MomActivity, the options menu adds an item, then tints its icon by passing `t_2.a(R.color.white)` into `ColorStateList.valueOf`. From the other screens, `t_2.a` probably resolves a color resource, `f_2` handles status and nav bar settings, `o_2.n` applies a pressed scale, and `s0_2.f` loads drawables. None of these names says so. I'll swap `t_2.a` for `com.blankj.utilcode.util.ColorUtils.getColor` and drop the `t_2` import. I'm fully qualifying the name rather than importing it because PeopleActivity, ActiveActivity and MineFragment already import a project `res.ColorUtils` or use an unqualified `ColorUtils`, and a second import with the same simple name would clash. I'll do the same everywhere for consistency.

The other screens need the matching swaps: `BarUtils` for `f_2`, `ClickUtils` for `o_2`, and `ResourceUtils.getDrawable` for `s0_2`. I should check that each mapping really matches the old method's behaviour, especially the nav-bar and light-mode calls. There isn't much to unit-test. A build plus a visual check that icons stay white and bar colors stay the same should cover it.